Across the coroutine body classes, invoke casts its first argument to the unclear type SO instead of kotlinx.coroutines.CoroutineScope. This hides what the receiver actually is and ties the code to an opaque alias. The casts should name CoroutineScope directly so the code reads clearly.

BulkEnrichmentScheduler's invoke casts p1 to SO? and the continuation to Continuation<Any?>?. It then calls createRaw, casts the result back to BulkEnrichmentScheduler and runs invokeSuspendRaw(jk3.a). createRaw ignores the value argument, so the cast changes nothing at run time as long as callers pass a coroutine scope. SO is probably just the scope type under an unclear name. The real problem is readability and depending on that alias. Swapping it for the real CoroutineScope type and importing it is the smallest fix. Wrapping or redefining SO would only add more indirection.

I keep the nullability exactly as it is in each class. BulkEnrichmentScheduler, RepositoryQueryTask, LoadStateTask and ActionRunnerTask use the nullable cast. StateResetContinuation, ObserveFlowCollector, FloatStateUpdate and the others use the non-null cast, and I leave them that way. The same edit goes into every class with this invoke pattern. Since createRaw ignores the scope, there is no behaviour to pin down. Compiling is the real check, plus perhaps a test that launches BulkEnrichmentScheduler from a real scope and confirms invoke does not throw a ClassCastException.